When Bugly reports a newer version, the upgrade prompt should open reliably. Today it is launched through the Application captured when the SDKs were first initialized. If that instance is stale, the prompt goes nowhere observable, as in repeated Robolectric runs. It should always open on the app's current context.

Right now `SdkInitializer` passes a lambda to `BuglyManager.init`. When the upgrade callback gets a non-null `info`, the lambda calls `application.startActivity` for `UpgradeActivity` with `FLAG_ACTIVITY_NEW_TASK`. That `application` is whatever was handed to `init`, and the lambda holds on to it. `SdkInitializer` is a singleton and the callback fires asynchronously, so the captured instance is probably not always the live one. Under Robolectric each test gets a fresh Application, and a start routed to an older one never shows up in the current shadow's started activities.

I will resolve the context when the callback fires, through `AppContext.getContext()`, instead of capturing it at init. I keep the new-task flag, because the context may still be non-activity. I should check that `AppContext` is already set up before Bugly can call back. The new tests should cover both outcomes. A newer version served at `/bugly/upgrade` must start `UpgradeActivity`. A 404 must start nothing.